The paging sources for top gainers, token holders, trending feed and NFT transfers and holders still build their queries and read their responses through the old in-house GraphQL wrapper types. They need to use the Apollo Kotlin client and its API types directly: ApolloClient, its optional inputs, and its operation data. The goal is that these pagers compile and run against the Apollo runtime the generated query classes now expect. Paging behaviour must not change: page size, how a null cursor is sent as an absent argument, and how the next cursor is read.

Right now TopGainersPager imports ApolloClient from graphclient. It wraps the page size of 20 in a GraphQLOptional. When the cursor is null it passes EventCollector.ABSENT, typed as OptionalInput, and otherwise a GraphQLOptional around the cursor. keyOf and loadPage take an OperationData and cast it to TokenTopGainersOrLosersQuery.Data. The generated queries probably now take Apollo's Optional for optional arguments, and PaginatedSource probably declares its abstract methods with Operation.Data. That would mean the wrapper types no longer fit, and the overrides no longer match their parent.

My fix is to swap in the Apollo equivalents, with no adapter layer. The page size becomes Optional.Present(20). A null cursor maps to Optional.Absent.INSTANCE and any other cursor to Optional.Present(cursor). That keeps the comment's promise that a null cursor leaves after absent rather than sending an explicit null. Optional.Present wraps null too, so I must not simplify the ternary away. Both override signatures change to Operation.Data. The casts to TokenTopGainersOrLosersQuery.Data stay the same. keyOf still reads pageInfo's endCursor, and loadPage still presizes from the edges. The non-null assumptions along the keyOf chain are unchanged.

The same change has to reach TokenHoldersPager, TrendingFeedPager, NftTokenTransfersRepository and NftTokenHoldersRepository, and I need to check for other PaginatedSource subclasses that still use the old imports. In the NFT repositories, Optional.Absent.INSTANCE is written fully qualified; that is unusual but harmless. A test should check three things. A null cursor produces an absent after argument. A non-null cursor is sent as present. keyOf returns endCursor from a canned response.